The router test for https links checks the light-app page by building it and reading the URL its WebView loaded. The page is no longer going to host its own WebView, so the test should only verify that routing opens the right page with the right address.

Today the https case in IntentRouterTest routes through LightAppRouter.parseScheme, grabs the started intent, and then fully sets up a LightAppActivity with Robolectric. From that it finds R.id.light_app_webview and asserts the shadow WebView's last loaded URL. LightAppActivity is moving from SwipeBackActivity to PlainRouteActivity. It drops its own onCreate, the WebView, the address TextView and the back handling. It keeps the title logic and the EXTRA_URL and EXTRA_APP_NAME extras. After that there is no webview to find, so the current assertion cannot hold.

The router's job is only to start the right activity with the right address. I'll keep the component-name check and assert page.getStringExtra(LightAppActivity.EXTRA_URL) equals the link. I won't build the activity at all, which also removes the WebView import. This pins down the routing contract without depending on how the page renders. The cloudhub://scan case below stays as it is.